In the radio list adapter, the `getView` parameter that holds the row's position is named just `i`. It is used for the row's background shape, the radio button's id, the checked state and the data lookup, and the bare letter hides what it means. I want that parameter to have a descriptive name so the method reads clearly and matches the usual Android adapter signature. No behaviour should change.

In `getView` the first parameter, `i`, is the row position. The method uses it in four ways. It picks the background: `item_first` or `item_single` at index 0, `item_last` at `dataList.size() - 1`, and `item` otherwise. It becomes the radio button's id, which the click handler later reads back as the selection. It is compared with `selectedRadioPosition` to set the checked state. And it indexes `dataList` to get the `TXtzd` object. With a name like `i`, a reader has to trace all of that to learn it is the adapter position. I am renaming it to `position`, the name the framework signature uses, and changing nothing else. The comparisons stay exactly as they are, including the single-item case and the `size() > 0` guard.

The parameter is `final`. The click listener may capture it, or it may only read the view's id; I still need to check the anonymous class body. If the listener refers to `i` directly, that reference must be renamed too, or the code won't compile. Other code is unaffected, because parameter names are not part of the override contract. The build is the main check. An existing test of the background choice and checked state per position, if there is one, should still pass unchanged.